Our world-gen features and trial/vault config helpers pass raw integers like 2 and 3 as the update flags to setBlock. Readers cannot tell what those numbers mean without a comment or a trip to the vanilla source. We want these calls to state their intent by name, with placement behaviour left exactly as it is.

In ScatterStateFeature, both placement paths call level.setBlock with the literal 2. The first is the replaceable-or-fluid check with the dry-land patch and canSurvive. The second is the water-only path guarded by ensureCanWrite and PlantClusterPlacementGuard. Flag 2 means clients get the change but neighbours are not updated. That is the right choice during generation, but the number does not say so. Elsewhere in the codebase, comments such as "Flag 2 is Block.UPDATE_CLIENTS" exist only because the literal is opaque.

I will use the named constants on Block instead: UPDATE_CLIENTS for 2, and UPDATE_ALL where a helper passes 3. Block has the same values, so behaviour does not change. Each touched file needs the Block import if it lacks one. I am keeping the constants Block already provides rather than adding a local wrapper or constant, since that would only add indirection.

The conditions, the placedAny bookkeeping and the block states stay untouched. After the edit I still need to search for any remaining bare setBlock flags, such as the FILALUX_WINGS call. No new test is needed, but existing feature placement should produce identical results.